In the heart shape geometry, the local variable `w` holds the bounds height and `h` holds the width, and only a comment warns about this. Every formula reads backwards, which makes the shape hard to check and easy to break when edited. The names should match what they hold, with the drawn path and text box staying exactly as they are. The funnel and cross shapes have the same problem and need the same cleanup.

Right now `buildPaths` sets `w = bounds.height()` and `h = bounds.width()`. The formulas are correct for that backwards naming. The centre `lcx` is half the width, the text box spans `h / 6` to `h * 5 / 6` across, and the curve control point sits at a third of the height above the top. Someone reading `lcx = h / 2` naturally expects height, though, and a later edit could easily mix up the axes. I'll swap the declarations so `w` is the width and `h` is the height, drop the warning comment, and exchange `w` and `h` in every expression. Each formula should still use the same bounds dimension it uses today. This should change no output.

The main risk is missing one use and quietly changing the geometry. So I'll work through `t1y`, `br1y`, `textRect`, `line_width`, `curve` and the control-point value together. The integer-division order must stay the same, because `w * 10 / 48` only gives 25 for a width of 120 if the product comes before the division. The argument order in `Math.min` doesn't matter. A test should pin a 120-wide, 96-high bounds to a text box of (20, 24) to (100, 64) before the offset, a line width of 25 and a control y of -32. It should also use unequal sides so that any swapped axis shows up. The funnel and cross geometries get the same rename, and their tests should likewise confirm unchanged output.